The family feed adapter drives its row views through the view holder using single-letter methods such as a(...) and b(...). Reading a bind method, nobody can tell whether a call hides a view, sets an image or registers a click. The same name is also overloaded across unrelated jobs. I want the adapter written against the view holder's descriptive method names, with every row behaving exactly as it does now: the same views shown or collapsed, the same badge icons, the same clickable children. Then the feed code can be read, reviewed and maintained safely.

Right now the feed adapter binds each row with helper.b(id, boolean), helper.b(id, int) and helper.a(int[]). Their meaning comes only from the argument types. b with a boolean toggles the photo block, tv_content, iv_badge and iv_new. b with an int, which only happens for iv_badge with FamilyUtils.getLevelIcon, sets an image. a with an int array marks iv_avatar, iv_more, tv_like, tv_comment_count and tv_gift_count as clickable children. The behaviour is fine. The problem is that the names are unclear and say nothing about intent.

Each call maps onto a named view holder method. b(id, boolean) becomes setGone, which shows the view when true and collapses it to GONE when false. That matters because the code's own comments rely on it: "Null or empty content hides the text view", and the tv_content padding is adjusted depending on whether the photo block is present. Those only make sense if hidden views take no space. b(id, int) becomes setImageResource. a(int[]) becomes addOnClickListener. I have to be careful not to confuse setGone with setVisible. The sibling adapters use a separate c(id, boolean) for tv_kick and the intimacy and unread badges, and that maps to setVisible, which keeps the view's space. This file never calls c, so every visibility toggle here is setGone.

I could drop the helper and call setVisibility and setImageResource on views fetched with getView. That would change more lines than needed and break the pattern the rest of the adapter follows. Renaming to the helper's named methods keeps every call site one-to-one. I'll also keep the new int[]{...} argument form for addOnClickListener rather than collapsing the five calls into one varargs call. That keeps the edit mechanical and easy to check.

The overload case needs the most care. The two consecutive iv_badge calls look alike but do different things: the first shows the badge, the second sets its level icon. If both become setGone, the second call does not compile, since setGone takes a boolean. getLevelIcon returns an int, so that call must become setImageResource. The else branch for userType -1 only collapses the badge, and that stays as it is. The iv_new logic keeps its exact condition: the badge is shown only when lastPosition is non-empty and equal to item.getFeedId(). tv_content.setContent still runs whether the view is shown or not.

The same renaming is needed in the neighbouring adapters. FamilyMemberAdapter2 uses addOnClickListener, setVisible for tv_kick, and setGone plus setImageResource for iv_level. MessageAdapter maps a(id, CharSequence) and c(id, stringRes) to setText, c(id, boolean) to setVisible, and b to setGone or setImageResource depending on the argument type. GoodsAdapter moves its imports and base types to BaseSectionQuickAdapter and BaseViewHolder, and also maps a second a(id, int) call to setBackgroundRes. Other adapters probably use the same letters and still need a look so the project compiles against one consistent API.

A test should check the row states, not the method names. It should cover these cases. A feed with images shows the photo block, and one without collapses it. Empty or null content collapses tv_content. userType -1 collapses iv_badge, and any other type shows it with the matching level icon. iv_new appears only on the feed whose id matches the saved value, and never when that value is empty. Clicks on the avatar, more, like, comment-count and gift-count views reach the adapter's child-click listener.